The NFC card screens still show their toasts through ToastUtils2, which is being retired in favour of the app's shared toast helper. Until every caller moves over, ToastUtils2 can't be removed without breaking the build. The card list's NFC read-failure messages, and those on the other card and order screens, should keep appearing exactly as they do now, just through the shared helper.

In MyCardsVm, two failure callbacks share the same sequence. Each dismisses the loading dialog, clears the IControl tasks if a control exists, shows the nfc_read_data_error string through ToastUtils2.showToastOnMain, and then finishes the activity. I only want to swap which class the toast goes through. The import and both call sites move to MenstrualHandler.showToastOnMain with the same argument, and the surrounding order stays untouched. The name MenstrualHandler is unclear for a toast utility, but it is where these calls need to go. I still need to check that it offers showToastOnMain with a String parameter and that it still posts to the main thread. These callbacks may run off the UI thread, so losing that would crash or drop the toast.

I could keep ToastUtils2 as a thin wrapper that delegates, but that leaves two entry points. Editing the callers directly lets the old class be deleted. The same swap is needed in MyDoorCardsVm, CardDetailsVm, CopyCardCheckVm, DoorCardsVm, OrderListVm and OrderDetailsVm. That includes the plain showToast calls in the Alipay listeners. A check should force an NFC read error and confirm the nfc_read_data_error text appears and the activity closes.